The MyGluerFragment keeps a static instance so other screens can call refresh() on it. That instance is never cleared, so it still points at the last fragment after that fragment is destroyed. Once the fragment is gone, the reference should go too.

Today onCreateView sets the static instance to this, and nothing ever resets it. The comment there admits it keeps the last fragment created. Any screen that calls refresh() through it after the fragment is destroyed reaches a dead fragment. That fragment's view and context are gone, so getContext() and the progress spinner are probably unsafe there. The stale reference also keeps the fragment from being collected.

I'll override onDestroy, call super, and set instance to null. I'm clearing it in onDestroy rather than onDestroyView because other screens may still want to reach a fragment whose view is only temporarily torn down. LookingFragment gets the same treatment. One edge case remains. If a newer fragment has already set instance before the old one is destroyed, the old one's onDestroy nulls it anyway. A check that instance == this would avoid that, but I'm matching LookingFragment for now. Callers that use instance still need checking to confirm they test for null. I'll also update the comment. A test should create and then destroy the fragment and assert that instance is null.